The reports tab has no tests. Nothing checks that it lists local drafts together with reports already on the server, that the filter drawer shows the right counts, that the chosen filter is still applied when the user comes back to the tab, or that delete mode removes both kinds of report. Reopening the tab currently seems to forget the chosen filter, and a failed request can probably break the list. Tests need a quick way to put reports in place the way the wizard does, both kept on the phone and uploaded.

The test user helper can already log in, build the new-report wizard activity and write a JPEG into the app's image storage. It has no way to produce a report. Driving the wizard screen by screen for every fixture would be slow and brittle, and the reports tests care about what gets stored, not how the wizard looks. So I want a static helper that writes a report straight to the database in the same shape the wizard saves one. That means a `Report` of type SAVED with a title, the current device user as owner and resell "0". It also needs a `ReportImage` whose bigTn is a generated photo, reused as the report's thumb. The report is created first so that `dbReportCreate` hands back the localId, and that id goes on both the report and the image before `dbPhotoCreate`.

For a report that should sit on the server, I copy the wizard's queueing step. I build a task with `Task.createReportTask`, store it so it gets an id, and pass it to `SendReportService.enqueue`. The upload runs asynchronously, so the helper waits until `dbReportGet(localId)` returns null. After that the local copy is gone and the server holds the report on hold. Without the wait, a test could open the tab while the report still counts as a draft.

Some other code needs changes too. `ReportsFragment` should set `filterType` from `getStartReportsFilterType()` when it creates its view, so the last filter survives a tab switch. In `DataProvider`, a failed request should give an empty list instead of probably ending the stream. The fragment test should check that the draft (SAVED) comes first and the server report second, and that the all-reports count reads "(2)". It should also check that the on-hold filter shows one FROM_WEB report, that this filter is still applied after leaving and reopening the tab, and that delete mode removes both reports.